The fragments carry dead code: local variables that are assigned and never used, and bare calls whose results are dropped. In the search fragment these are a `getArguments()` bundle in `onCreate` and a size computed from the response list. This clutter triggers lint warnings and hides what the code really does. It should be cleaned up with no change in behaviour.

In `CSearchFragment.onCreate`, a local `bundle` is filled from `getArguments()` and never read. In the search response handler, `iSize` is set to `json_array.length()`, then straight away overwritten with `dataList().size()`, and then nothing uses it. Both are dead stores. The list is cleared and rebuilt from `json_array` right after, so dropping them does not touch how the park space list is filled. The same pattern runs through the printer fragments: unused bundles, bare `getArguments()` calls, single-use temporaries such as `_Head` and `result`, and an unused `mList`. I am clearing those in the same pass, inlining a value where a temporary is read only once.

One thing to watch: `json_array.length()` would throw if `optJSONArray` returned null. Removing that call only moves where a null would fail, to the loop that follows. I don't want to bring in new null handling here. The point is a refactor with no behaviour change. Tests should confirm the list still refreshes from a successful response.